Image loading is spread across several loader classes in different packages, each with its own method names (load, loadWithPlaceholder, loadResource, loadRegionIcon, RegionIconLoader). Callers must guess which to use. We want one loader with a single consistent call, so screens such as EditInfoActivity load avatars the same way everywhere.

EditInfoActivity imports ImageLoader from the imageloader package and loads the user avatar with loadWithPlaceholder, passing the context, the avatar url, ivAvatar and R.mipmap.at as the placeholder. Other screens reach for k5.ImageLoader, RegionIconLoader variants, or loadResource. The same job has many names, and the duplicated helpers drift apart. I'm consolidating onto a single image.ImageLoader, backed by Glide, whose loadImage takes any model plus an optional placeholder. The placeholder also serves as the error image, and nothing loads for a destroyed activity or a null view.

Here the change is only the import and a rename to loadImage with the same four arguments. The placeholder here is nonzero, so it still applies. One thing needs a look: whether the old loadWithPlaceholder did anything beyond a placeholder, such as a circle crop, that the new call won't do. If it did, loadAvatar may be the better fit, but that takes no placeholder. Every other caller of the old classes has to move too. A test should check that ivAvatar shows R.mipmap.at when the avatar url is null or fails to load.